LanguageModel picks its per-language text through the opaque chain App.p().n().o(), which is unclear to readers. The rest of the app is moving to App.getInstance().getPreferences(), and the language page stores its choice there. LanguageModel should read the stored language through that same accessor so it stays in step with the choice.

Today getData and setData both switch on the first two characters of App.p().n().o(). "fa" and "ar" get their own branches, and anything else falls back to the "ar" text. A value shorter than two characters makes substring throw, and the catch then returns "". The chain is unreadable. Other classes such as ScheduledTravelsFragment and AmountInputDialog now go through App.getInstance().getPreferences(), and the new language page writes its choice with getPreferences().setLanguage(tag). So LanguageModel should read getLanguage() from the same preferences object.

I only replace the lookup expression in both methods. The switch cases, the "ar" fallback and the try/catch that yields "" stay as they are, and the javadoc just stops naming the old chain. I still need to check that getLanguage() returns the full stored tag, for example "fa_IR", since LanguageFragment splits it at positions 0–2 and 3 onward. I should also find any other callers of App.p() that need the same change. A test should store "fa_…" and expect fa_data, store another code and expect the ar text, and store a short value and expect "".